The course search screen, and other string-handling spots across the app, call string helpers through an unclear class, `A4.k`, with opaque method names like `h0`, `q0` and `w0`. Nobody can tell what these calls do without digging. They should use the standard Kotlin string utilities, so readers know at a glance what each check does. Search behaviour must stay the same.

In `CourseListViewController` the filter lowercases each course's name with `Locale.ROOT` and tests whether it contains the lowercased query, using `A4.k.h0(..., false)`. Only if the name does not match does it lowercase the teacher and test that the same way. A course whose name matches therefore skips the teacher test and is added once. The `h0` name hides that this is a plain substring check. The third argument, `false`, is probably the ignore-case flag, and it is redundant here since both sides are already lowercased. I plan to call `StringsKt.contains` with the same arguments, import `kotlin.text.StringsKt`, and drop the `A4.k` import. I will keep the explicit lowercasing and leave the control flow alone, so the single-add rule and the locale stay unchanged.

The same swap applies to the other call sites that use this helper class: `isBlank`, `trim`, `removeSuffix`, `substringAfter`, and `indexOf` for the header parser. Each of those needs its arguments checked against the real signatures. A test should pin down the search behaviour: a query matching only the name, a query matching only the teacher, a mixed-case query, and a query matching both fields still yielding one entry.